The admin password page cannot be opened from the admin window. Its only constructor is protected and passes no activity to its base class. It never inflates a layout or looks up its fields, buttons, panel, PIN layout, status text or title text, so there is nothing to show. Pressing back also relies on the old admin page navigation. Tapping the admin password button on the main admin page should open a working password page that shows the login details. Pressing back should return to the main admin page the way the other admin pages do.

Right now AdminPasswordMenu has a protected no-argument constructor that calls super(null). Nothing ties it to an AdminActivity, no layout is inflated, and idField, passwordField, the three buttons, panel, pinLayout, statusText and titleText are never found. The refresh logic later in the class writes to titleText and statusText depending on currentLevel. For levels above one it also calls CameraUtils.getPinDescriptor and falls back to the "none" text on an AppException. That logic cannot run against real views. onBackPressed calls getAdminActivity().navigateTo(AdminActivity.AdminPage.Admin), which belongs to the older admin navigation, so the page has no working back path.

The admin activity now navigates through MenuNavigator with Screen and Direction values, and for Screen.AdminPassword it builds the page with new AdminPasswordMenu(this). So I need a public constructor that takes the AdminActivity, passes it to super, and then wires up the page itself. I considered injecting the views from outside, but every other page seems to own its layout, and the activity only adds the page to its frame, calls show and refresh, and reads its header string. Having the constructor call setContentView(LayoutResources.adminPasswordLayout) and then findViewById for each field keeps the activity simple. It also means the fields are set before refresh touches them. Back navigation becomes navigate(MenuNavigator.Screen.AdminMain, MenuNavigator.Direction.Backward). That goes through the same path as the other pages, so the activity disposes of this page and shows the main page again. Returning true keeps the activity from finishing. I'll check that MenuNavigator resolves from this class without an explicit import. It probably sits in the same menu package as AdminPasswordMenu.

The resource and helper references also have to follow what the rest of the code now uses. The core.StringResources constants become StringIds. Layout and view ids come from LayoutResources and ResourceIds. CameraUtils now comes from the camera package, and SessionInfo from data. Those are plain import and identifier swaps. The branches in refresh stay the same, including the descriptor display name plus suffix word, and the none fallback when the descriptor cannot be read.

For edge cases, if the layout lacks any of the listed ids, findViewById returns null and refresh fails, so the ids in ResourceIds have to match the layout file. The catch on ErrorDialogs.AppException still covers a missing PIN descriptor. I should also check that setContentView and findViewById on AdminMenuView work in a constructor after super(activity) has run. That probably depends on how the base class attaches its content, so it needs a look.

The test should open the admin activity, click the main-page button tagged "AdminPassword", and idle the looper. Before that it should store DeviceAuthenticated, CompanyIdentifier "demo" and PinMode "4" in settings. It then checks that the id field shows "demo", which proves the constructor found the views and refresh filled them. A second check could press back and confirm the main page is visible again and the header has gone back to the admin title.